The account-deletion confirmation dialog and its keyboard helper use confusing local names. The TextViews that act as the delete and cancel buttons are named as if they were dialogs, and the keyboard helper copies the title view into a throwaway `view` local for no reason. Other activities are getting the same kind of naming cleanup. This screen should read clearly without any change in behaviour. The countdown label, the timer, the click handling and the keyboard dismissal must all work exactly as they do now.

In `hideKeyboard`, the code assigns `tvTitle` to a local `View view` and then passes `view.getWindowToken()` to `hideSoftInputFromWindow` when the `InputMethodManager` is non-null. The local adds nothing. The comment already explains that any attached view's token works and that the title is the one used, so I can call `tvTitle.getWindowToken()` directly and keep the comment.

In the confirmation dialog, `deleteDialog` and `cancelDialog` are TextViews found by `R.id.tv_delete` and `R.id.tv_cancel`. They are labels that behave as buttons, not dialogs. That naming is misleading, especially because a real `dialog` sits alongside them and is dismissed from their click listeners. I'll rename them to `deleteLabel` and `cancelLabel`. The comments around them already call them labels, for example "bypass the cancel label", so the new names fit the existing prose.

The rename has to reach every use. That means the `setClickable`, `setText("注销(10)")` and `setTextColor` calls, the argument to the `CountDownTimerUtils` constructor, and both `setOnClickListener` calls. The timer is created only when `mCountDownTimerUtils` is null, and the existing comment relies on it being bound to the current dialog's tv_delete view. So the renamed variable must be the one passed in, or the timer would tick a stale view. Both variables are locals, so nothing outside the method refers to them. `deleteLabel` keeps its `final` modifier, though the anonymous listener does not capture it. `cancelLabel` was never final, and it doesn't need to be.

This is a pure rename, so behaviour should be identical. A check would confirm three things. The delete label first shows "注销(10)" in #BBBBBB. The countdown still drives that same label. Tapping delete dismisses the dialog and calls `destroyUser` with the trimmed code, and tapping cancel still cancels `mCountDownTimerUtils`. The keyboard should also still hide via the title's window token. The existing build and a quick manual run through the deletion flow should cover it.